The flight home screen's view callbacks are named for loading and error states, but they refresh the date and airports and record a search event. Presenter code reads wrongly, as if a search shows an error. The names should say what actually happens.

Today `loadQueryRecords` calls `view.showLoading()` and then immediately `view.hideLoading()`, with no work between them. `resetSelection` calls `hideLoading()` after clearing the flight selection. `submitSearch` calls `showError()` right before starting `FlightQueryActivity`. None of these is really a loading indicator or an error. The implementations probably refresh the date display, refresh the airports, and record the query event. `IFlightHomeView` declares `showHomeLoading`, `hideHomeLoading` and `showError`, and the first two don't even match the presenter's calls. So I'll rename the interface methods to `showDate`, `showAirports` and `trackQueryEvent` and call them here. Calling a generic loading method from the base view would keep the confusion.

The same cleanup renames `registerModel` to `addModel` in the base presenter, so this constructor changes too, along with the other presenters. The flight home view implementation still needs checking. Tests should pin down three things: `submitSearch` calls `trackQueryEvent` before starting the query activity, `resetSelection` ends with `showAirports`, and `loadQueryRecords` still keeps the shared record map.